The Unity bridge methods for forum operations (creating guild articles, game players, guild members, guilds and game characters, and updating them) hold their parameter objects in locals named pFAP, pFPP, pFCP and pFGP. These abbreviations are hard to read and hard to search for. They make each method harder to follow, especially next to the listener callbacks. The locals should have descriptive names that say what each object is. The behaviour seen by the Unity side must not change: the same calls with the same arguments, and the same results.

Each of these bridge methods follows the same pattern. It tries to turn the incoming string into a JSON object and prints the stack trace on a JSONException. It then builds a typed parameter object, one of ForumArticleParameter, ForumPlayerParameter, ForumCharacterParameter or ForumGuildParameter. If handlerNum is 0, it passes that object to the matching ForumGuild call with a null listener. Otherwise it passes an anonymous listener that wraps the Result in an NMGMessage keyed by handlerNum. The logic is fine. The problem is the local names: pFAP, pFPP, pFCP and pFGP are initialisms of the type names with a "p" prefix, and the reader has to decode them every time.

I'll name each local after what it holds: articleParameter, playerParameter, characterParameter and guildParameter. Spelling out the full type name, as in forumCharacterParameter, would be more precise. But every call site is already a ForumGuild method, so the "forum" part adds nothing. The shorter names also keep the long createGuildMember and createGuildArticle lines readable. The JSON inputs are named forumArticleParams, forumPlayerParams and so on. Keeping the typed objects as "...Parameter" and the raw inputs as "...Params" still tells the two apart. I'm not going to pull the repeated pattern into a shared helper. The listener interfaces differ per call (CreateArticleListener with articleId and bbsId, CreateGamePlayerListener, UpdateGuildInfoListener and others), so a generic helper would need more plumbing than the duplication costs. That would also be a structural change, not a readability one.

The rename has to cover every use inside each method: the declaration, the null-listener branch and the listener branch. The same short names appear in more than one method. pFPP is in both the create and update player methods, pFCP is in createGuildMember, createGameCharacter and updateGameCharacter, and pFGP is in createGuild and updateGuild. Each of these is a separate method scope, so using the same new name in each is legal and keeps them consistent. I also need to check for shadowing. The new names must not clash with any field of the class or with the anonymous listeners' parameters (result, articleId, bbsId). They are referenced only outside the anonymous classes, in the argument lists, so capture and effective-finality are not affected.

This fits a wider naming tidy-up across the sibling Unity bridge classes. There, raw Object loops over keySet() with a cast to String or Integer become typed for-each loops. A Set temporary and a one-use JSONObject local are folded inline. A listener parameter called resultCode becomes responseType to match the message key it feeds. None of that touches this class's logic. I'll keep this class limited to the renames so the intent stays clear.

I'm leaving one thing as it is. The comment in the article method notes that the constructor gets null when the string is not valid JSON. That behaviour needs its own look and its own fix. Mixing it into a pure rename would hide a behaviour change inside a cosmetic one.

Verification mostly comes from the compiler: a missed reference will fail to build. A test that is worth having calls each bridge method with handlerNum 0 and with a non-zero handler. It should confirm that the same ForumGuild method gets the same parameter object and, in the non-zero case, a listener whose message carries the given handlerNum. That pins down that behaviour is unchanged.